When the rides map screen is recreated from saved state, for example after a rotation or after the system kills and restores the app, the map fragment comes back without a working presenter. The map is never initialized, presenter-driven behaviour silently stops, and the resume path can reach into an activity reference that was never set. Restored instances should behave exactly like freshly created ones: the presenter is always available and the map view is always set up. The page-view analytics event should still be logged only on a genuine first creation, not on restore.

Right now `RidesMapFragment.onCreate` keeps several things inside the `savedInstanceState == null` branch: assigning `context` and `activity`, building the `RideComponentImpl` and calling `injectActivity(this)`, and firing the Firebase page event. `onCreateView` calls `presenter.initialize(binding)` under the same null-check. So on a restore the presenter is never injected and the freshly inflated `HomeMapBaseBinding` is never handed to anything. The new view has no presenter behind it. `onDestroy` already checks `presenter` for null for exactly this case, and the comments describe the gap as if it were intended.

The fix is to move the Dagger injection out of the guard so it runs on every `onCreate`. It has to stay in `onCreate`, because `onCreateView` depends on it. Then `onCreateView` can call `presenter.initialize` every time. Every view inflation produces a new binding, so initializing on each one is correct. Skipping it on restore was only needed because the presenter was missing. The analytics call stays inside the guard, since that is the one thing that should happen only on a first visit. I'll leave the null check in `onDestroy` as a cheap defensive guard and reword its comment. The class Javadoc and the inline comments also need rewording so they describe the new behaviour.

One more problem comes from the same guard. `onResume` calls `activity.findViewById(R.id.coordinator_layout)` for the no-internet snackbar. On a restored instance `activity` is null, so that call would crash. The surrounding code already fetches `mainActivity` from `getActivity()` and null-checks it, so the lookup should use `mainActivity` instead. The DriverDoctor launch in `onResume` still reads `activity`, and the comment says so. I should check whether that path is also reachable after a restore. Moving the `activity`/`context` assignment out of the guard might be the cleaner follow-up. For now I'll keep this change narrow.

A test should recreate the fragment through a saved-state round trip and assert three things: the presenter is non-null, `initialize` receives the new binding, and `onResume` does not throw. A second check should confirm that the page event fires once on first creation and does not fire again on restore.